The view models, starting with FatcaReasonViewModel, hold their observable state in a type named `P_2` and push values through a method named `k`. Neither name says what it does, so the code is hard to read and maintain. Their state holders should use Android's standard `MutableLiveData` and its `setValue`. Behaviour must stay the same.

Right now FatcaReasonViewModel declares `noTinReasons` and `differentResidentialReasons` as `P_2<List<FatcaReason>>`, and it imports that type from `androidx.lifecycle`. In `init` it fills both through `k(...)` from the repository's residential reasons and selected countries. The selection update also writes its rebuilt list with `liveData.k(newReasons)`, and that list keeps the title-matching rule. It is unclear why these names exist, but the usages only set and read values. So I think `P_2` probably behaves as `MutableLiveData` and `k` as `setValue`. Swapping in those names should keep behaviour the same. I'll still check that `k` is not `postValue`, because some of these writes run inside `viewModelScope.launch` in other view models.

The same swap goes across the project, mechanically: the other FatcaReasonViewModel, SavedCardViewModel, MedicalConditionViewModel, ClaimantsViewModel, EcardActivationViewModel, InsuredGroupViewModel and more. The `override val loading`/`isLoading` properties probably need BaseViewModel's declared type to match, so that still needs a look. A test should show that after construction both lists hold unselected reasons. It should also show that a selection marks every item with the matching title.